The game's tests drive the in-game menu with long runs of raw key presses: soft-right, several presses of '8', then '5'. Each test counts these out again, sometimes with loops and sometimes line by line. The result is noisy, easy to miscount, and fragile if the menu order changes. The tests should pick menu entries and repeat keys in a short, readable way.

In BagRulesTest, choosing a menu entry means pressing SOFT_RIGHT, then '8' once per row down, then '5'. Repeated '8' presses inside submenus are written out one per line. Sometimes the SOFT_RIGHT is skipped because the previous step already pressed it to return to the menu. For example, after the armour check the test presses SOFT_RIGHT and then '8','8','5'. The other tests do the same thing, with for-loops or copied lines. I'm adding two helpers to Play: a counted press(key, times), and menu(entry). menu(entry) presses SOFT_RIGHT and waits for state 23 only when GameScreen.currentState is not already 23. Then it presses '8' entry times and '5'.

That check covers the case where a test leaves the menu open after pressing SOFT_RIGHT to back out. The subtle spot is the first pickup sequence. It has no waitState(23) today, so menu(1) adds a wait there, which should only make the test sturdier. I keep the explicit SOFT_RIGHT before menu(2), since it closes the bag screen. Menu indices must match the current '8' counts exactly: 1 for the bag, 2 for equipment. The assertions stay as they are, so the tests still check the same bag behaviour.